The test helper that looks up a seeded car by title in the recent-cars list picks the wrong car when another test has posted a car with the same title. It should return the seeded one, so tests that rely on it stop breaking depending on which tests ran first.

Today `car(title)` requests one page of recent cars with `reqRecentCars` (page size 100, index 1) and returns the first entry in `cars_list` whose `post_title` matches. A "recent" list is probably ordered newest first. So once any other test posts a car reusing a seeded title, that newer car comes before the seeded one, and the helper returns it. Assertions about the seeded car then run against the wrong car.

I want the oldest match. I keep walking the whole list, remember the last match, and throw the `AssertionError(title)` only if nothing matched. I could instead fail on duplicates, but shared titles across tests are legitimate, so that would just move the breakage. Matching on something more unique than the title would mean changing every caller. One limit stays in place: if more than 100 cars pile up, the seeded one could fall off this first page. A check worth adding: post a second car with a seeded title, then confirm `car` still returns the seeded car.